The config classes in the business package, such as CloseWindowGuardConfig, expose their nested builder under the unclear name Builder2. Callers have to write new CloseWindowGuardConfig.Builder2(). The nested builder should be called plain Builder in all of these classes, so the API reads naturally and is consistent.

CloseWindowGuardConfig has a static nested class Builder2. It holds a scratch CloseWindowGuardConfig whose switch starts false. setPreventCloseWindowsSwitch writes to that scratch instance and returns the builder, and build() returns a copy. The "2" suffix carries no meaning. There is no plain Builder nested alongside it to tell apart. Sibling configs like CanShowConfig, DisplayConfig and SwitchConfig follow the same pattern under the same name, so I am renaming them all together rather than one class at a time.

This is a rename only. I could keep Builder2 as a deprecated subclass or alias, but that would keep the odd name alive, so I am doing a straight rename. Three things must change with it: the class declaration, the setter's return type (so chaining still returns the right type), and the header comment that names the builder. The build() behaviour and the copy semantics stay as they are. Every call site that uses Builder2 probably lives in files not listed here, and those still need a look and an update. A test should check two things. New Builder().setPreventCloseWindowsSwitch(true).build() reports true from isPreventCloseWindowsSwitch(). An untouched builder builds false.